VideoPageBinding and its sibling binding classes implement an unclear interface, a_2, whose only method is b(). Code that expects a standard AndroidX ViewBinding, meaning getRoot() returning the root, cannot use them. They should work as ordinary ViewBinding objects and expose their typed root.

Right now VideoPageBinding implements c5.a_2 and overrides b(), which returns rootView as a plain View. Nothing outside the project knows what a_2 is, so helpers that take a ViewBinding cannot accept these classes. Callers also get an untyped View when the root is always a ConstraintLayout. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I'll narrow its return type to ConstraintLayout, which covariant returns allow. I'm also dropping final on the method because the class is already final. I'd rather switch to the real interface than keep a_2 and add a ViewBinding adapter around it, since an adapter leaves two ways to reach the root.

The same edit goes into every binding in app.binding, including RootBinding, TextGridBinding and BannerRowBinding. Any caller of b() has to move to getRoot(), and a_2 probably needs to go once nothing uses it. A test should check that each binding is a ViewBinding and that getRoot() returns the same ConstraintLayout passed to its constructor.